Native windows come out at the wrong scale. When a native window is created, resized or given its resources, the surface renderer passes the display id where the native side expects the screen density. Several native method declarations also carry parameter names that misdescribe their arguments, so callers are easily led astray. Window setup should receive the real screen DPI, and the declarations should name what each argument actually carries.

In `SurfaceRenderer`, `createWindow`, `sizeChanged` and `createResources` all get `view.getDisplayId()`. The parameter names in the `Natives` declarations (`rot`, `flags`, and `x, y, w, h, flag`) hide the mistake. `createWindow` is already called with a leading 1, then width, height, the display id and `carMode`, so it reads as mode, w, h, dpi, flags rather than x, y, w, h, flag. The native code probably takes that slot as a density, so a display id there yields the wrong scaling. The fix is to pass `getScreenDpi()` in all three places and rename the parameters to match. Renaming alone would leave the wrong value flowing through.

A JNI binding depends only on the method name and type signature, not on parameter names. I keep every type in order, so linkage is unaffected. `setLocation` is the subtle one: lon comes before lat, and the alt and accuracy slots are named differently, but the types are unchanged. With the corrected names in place, the `setLocation` and `key` callers probably need a look to confirm their argument order agrees. A test should check that a window created on a device reports the screen's DPI, not its display id, on create, resize and resource creation.